When the event page asks the user to log in through its login side effect, the login screen opens, but whatever it returns is ignored. After a successful login the event does not refresh its membership state, and any membership result the login carries never opens. Only logins started from the membership popup's join link react today. Both entry points on the event page should behave the same way after a login: a successful login refreshes the event's membership data and shows the membership result if one came back. That way the page reflects the user's new status straight away.

Right now the fragment handles two login paths differently. The EventsSideEffect.OpenLogin branch builds the login intent and calls context.startActivity, which is fire-and-forget, so no result ever comes back. The join-link path goes through loginCoordinator, a rememberLauncherForActivityResult launcher whose callback holds all the post-login logic. On RESULT_OK it launches launchMembershipUpdate(model) on Dispatchers.IO. It then reads a ResultUi from the "EXTRA_RESULT" extra, using the typed getParcelableExtra on TIRAMISU and above and the deprecated cast below that. If a ResultUi is there, it calls pageLoadTraceCoordinator.onCancelled() and router.openMembershipResult(status). The side-effect path skips all of that, which is the bug.

I don't want to copy that callback body into a second launcher. Instead I'll move it into EventsViewModel as onResultRouter(result: ActivityResult) and point both launchers at it. The side-effect collector gets its own launcher that forwards to currentModel.value.onResultRouter. That collector already reads the model through rememberUpdatedState, so it keeps seeing the latest instance. The existing loginCoordinator becomes rememberLauncherForActivityResult(activityResult, model::onResultRouter). There is also a lifetime reason to move it. The old callback launched the membership update on rememberCoroutineScope, and that scope is probably cancelled once the fragment's composition goes away, which can happen while the membership result screen is opening. Launching on viewModelScope with Dispatchers.IO ties the update to the view model instead. Putting it in the view model also lets me reach router and pageLoadTraceCoordinator directly.

The behaviour should stay the same as the current callback. Anything other than RESULT_OK does nothing. A RESULT_OK with null data still starts the membership update but opens no result. A missing extra, or one that is not a ResultUi, is handled on both SDK branches through the nullable typed read and the safe cast. The update coroutine is not awaited, so openMembershipResult can run before the refresh finishes, just as it does now. I'll keep that ordering and say so in a comment rather than change it here.

Several other parts of the view model need adjusting for the companion code around this screen. featureRouter becomes public, and _eventsListState, _eventDtoState2 and activatePromoCode become internal. This is probably so that top-level helpers and action classes in the same module can reach them; the analytics actions now call functions such as onAppliedPromoClick directly. The same code probably also expects a few new pieces of state: isEventLoading, isFavoriteClickHandled, a public promoProgress with a setter, and an EventLocation-typed eventDtoState for the directions map. It also expects eventTriggerFlow to accept null, and _messageEvents to carry Int section indexes instead of strings.

In refreshEventPage I'll assign eventId from dto.event.start, following RefreshEventPage.kt. I still need to check how eventId is read elsewhere before relying on that, because the name suggests an id rather than a start time. Whatever change to its meaning results has to be confirmed on purpose rather than slipped in. The imports for Activity, Build, Parcelable, ActivityResult, ResultUi and EventLocation move into the view model file, and the fragment no longer needs its inline extra parsing.

A test should call onResultRouter directly. With RESULT_CANCELED it should trigger neither the update nor the router. With RESULT_OK and no data it should start only the membership update. With RESULT_OK and a ResultUi extra it should call onCancelled and then openMembershipResult with that status. On the UI side, an OpenLogin side effect should go through the result launcher, so that finishing the login actually reaches onResultRouter.